The Firestore snapshot listener for cash block notifications still goes through in-house wrappers: a custom logger, a separate helper that turns each document change's type into a number, and a JSON type with an unclear name. The rest of the notification code is moving to Timber for logging and Gson for JSON, and this listener should do the same. Its behaviour must not change: added and modified documents are handled, everything else is skipped, and the same log messages are written.

Right now, for each document change, the listener gets a number from ChangeTypeMapper.ordinal(dc.getType()). A value of 0 (added) or 1 (modified) goes on, and anything else hits continue. It then logs "Firestore Notification block: " plus the document data as JSON through AppLogger.INSTANCE.log, using an i_2 instance to build the JSON. After that it turns the data into JSON again with a second i_2 and reads it into a FirebaseNotification. The wrappers add indirection and nothing else, and the sibling listeners and the view model are dropping them at the same time. So I switch this file to Timber.Forest with i(...) and to plain Gson instances.

I could rewrite the branch as a switch on the DocumentChange.Type constants. But calling dc.getType().ordinal() keeps the existing 0/1 checks and the comment as they are, so the logic stays exactly the same. I expect the enum order to match the added/modified/removed numbering the comment relies on, but I still need to confirm that against the enum. The parse step still calls gson2.q(...), whose name is unclear. I need to check that it resolves on Gson, or change it to the matching Gson method. Logging moves to Timber's info level with the same message text and an empty args array. A test should feed in added, modified and removed changes. It should check that removed changes are skipped, that a cash block document is read into a FirebaseNotification with its type intact, and that documents with no type still take their existing path.